Several click handlers that open the in-app web page use meaningless local names such as `string2`, which makes them hard to follow. In MineFragment's usage-tips handler, the page title should carry a descriptive name. Behaviour must stay exactly the same: same title, same language-dependent URL, same screen.

In MineFragment, the click listener on `clUseTip` reads `R.string.str_use_tip` into a local named `string2`. It picks a help URL from `locale.language`, with a "ja" case and an English fallback. It then passes both to WebviewActivity through the "webview_title" and "webview_url" extras. The only problem is the name: `string2` says nothing about what the value is. It fits the same naming cleanup I'm making in WelcomeActivity, where `string`, `string2`, `pro` and `lan` become descriptive names.

I'll rename the local to `title`, to match the `url` and `language` names already in this handler, and update its one use in `putExtra`. Nothing else changes. The extra keys, the resource id, the URL choice and the intent target stay as they are, so nothing new needs a test. A quick check that tapping the usage tip still opens the right page with the right title, for each locale branch, is enough.